The Privé RIA details screen adds a back-stack listener to its parent fragment manager each time its view is created and never takes it off. Listeners pile up across view recreations, and stale ones keep firing against destroyed views and leak the fragment. The listener should live only as long as the view.

Right now, view setup (the same place that observes settingsPopup with viewLifecycleOwner) calls parentFragmentManager.addOnBackStackChangedListener with a fresh PriveRiaDetailsBackStackListener(this). Nothing holds a reference to it, so it can never be removed. The nearby comment already notes that the view can be torn down while the fragment lives on. So each trip through the back stack probably adds one more listener, and each of them holds the fragment. Duplicate callbacks then run after the view is gone.

I'll keep the listener instance in a nullable field when I add it, and remove it in onDestroyView before calling super. That pairs the listener with the view lifecycle, the same scope as the LiveData observer. Removing it in onDestroy would still let listeners stack up across view recreations. A test should recreate the view several times and check that a single back-stack change calls the listener once, and not at all once the view is destroyed.